In the follower list screen, the code that toggles following a user uses unclear names. The method parameter is just `i`, and a single follower is held in a variable called `followers`. This makes the code easy to misread. The names should say what the values are, with no change in behaviour, so the screen is easier to maintain.

Today `changeAttention(int i, int state, int clientPos)` passes `i` to `apiService.changeAttention(i, newState, 0)`. The event handler fills that argument with `getUserInfo().getUserId()` from a `FollowerObj`, so `i` is really the member's user id. I'll rename it to `memberId`. In the handler, the value taken from `((FollowerEntry) event).getFollower()` is one follower, so I'll rename `followers` to `follower`. The state-flipping logic stays as it is: 0 becomes 1, anything else becomes 0. So do the adapter-contains guard and the position passed through.

This is a rename only. I won't restructure the subscription or inline anything, because keeping the change this small means behaviour cannot drift. Both names are local, so no callers outside this method need updating. A similar naming cleanup is under way elsewhere, for example `loadData` becoming `removeRecord` in the habit detail fragment. No new test is needed. Any existing test should still see the user id and the flipped state reach `changeAttention` on the API.